Fetching a swap's status is implemented twice: once as the coroutine-scoped request and once as the plain one-shot fetch used by status polling. The two use different HTTP, parsing and error helpers, so they can disagree. Both should share one behaviour and return the same result for the same response.

Today swapStatusRequest calls apiGet, reads response.body, and passes any non-null body to parseSwapStatus. When the body is null it returns failedStatus(response). SwapStatusFetch does the same job through SwapApi.getJson, response.text, SwapApi.parseSwapStatus and SwapApi.errorFromResponse. These are two copies of one GET with different helpers, so a fix in one can miss the other.

I will make swapStatusRequest the single source by pointing it at the SwapApi helpers. SwapStatusFetch will then run that lambda inside coroutineScope and cast the Any result to Result<SwapStatus>. The cast is unchecked, but it should hold as long as both branches return a Result. SwapStatusFetch becomes suspend, so its callers, probably pollSwapStatus, still need a look to confirm they run in a coroutine. I could instead have the lambda wrap the plain function, but keeping the logic in the lambda leaves one body to maintain.

Tests should pin down three things. A body with any status code is parsed. A missing body yields an error Result and not an exception. SwapStatusFetch returns exactly what the request produces.